The shadow layout breaks when the shadow blur radius is set to 0 in the layout attributes. Creating the view with zero blur should work and draw a sharp, unblurred shadow, so users can have hard-edged shadows without a crash.

Right now `initShadow` reads the attributes and always builds a `BlurMaskFilter` from `blurRadius`. The drawing code then always assigns that filter to `shadowPaint.maskFilter`. When `blurRadius` is 0, the platform probably rejects the filter with an exception at construction time, or at least gives a useless mask, so the view fails as soon as it is inflated. A zero radius is a reasonable value, though: it means "no blur". The fix is to treat it as a hard-edged shadow, not as an error.

I will build the filter in `initShadow` only when `blurRadius > 0f`. When painting, I will set the mask filter from that same condition and otherwise clear it to null, so the plain fill draws a crisp shadow. I prefer this over clamping the radius to a tiny positive value, because clamping still pays the blur cost and still softens the edge slightly. Negative radii fall into the same no-blur branch.

The `blurMaskFilter` field is only read when the radius is positive. I still need to check how it is declared, since a `lateinit` field must never be touched while unset. I also need to check whether anything changes `blurRadius` after init without rebuilding the filter.

Tests should cover three cases: inflating with a radius of 0 does not throw, the paint has no mask filter in that case, and a positive radius still gets a blur filter.